The presenter behind the report screen calls its profile endpoints through methods named loadReport and submitReport, and the view callback for a loaded profile is showReport. These calls fetch and update the user's profile, not a report, so the names mislead anyone reading VolunteerTagActivity or the presenter. I want the presenter's public methods and the view's load callback named after what they really do: loading and updating the profile. Behaviour should not change. This is a naming cleanup so the code reads truthfully.

Right now loadReport calls service.getProfile and passes the status code and raw body to view.showReport. That happens for success, for an error body, and after an IOException. onFailure calls showReport with code 0 and an empty string. submitReport sends the given JsonObject to service.updateProfile, and the class comment says the result reaches showSubmitResult. So every "report" name here wraps profile endpoints. That is the whole problem: the names lie, and a reader of VolunteerTagActivity has to look up what loadReport hits.

I'll rename loadReport to loadProfile, submitReport to updateProfile, and showReport to showProfile, both in the ReportView interface and in the presenter's three call sites. Naming the methods after the endpoints they call is simpler than inventing new domain words. The class comment and the loadProfile comment need the same update, since they both mention showReport. I'll leave the class name ReportPresenter, the ReportView interface name and showSubmitResult alone. Renaming those would spread much further, and showSubmitResult still reads fine for an update result. Nothing in the request building, the branching on isSuccessful, or the code-0 failure convention changes.

Beyond this file, the ReportView interface needs the callback renamed. VolunteerTagActivity needs its override renamed to showProfile and its three presenter calls updated. Any other implementer of ReportView or caller of these methods probably needs the same treatment, so I'll search the project for them. The compiler catches a missed override or caller. A test should check that loadProfile still delivers the code and body to showProfile, including code 0 with an empty body when the request fails. It should also check that updateProfile still sends its payload to updateProfile.